The response model classes, CommonItem among them, mark every JSON-mapped field with two annotations from a package called `od`, named `a_2` and `c_2`. The names say nothing about their purpose, so a reader cannot tell which one carries the JSON key and which marks the field as exposed. It is also unclear whether the JSON library we parse with actually honours them. We want these models to use the JSON library's standard annotations, so that the key mapping is obvious at a glance and the deserializer reliably binds each field to its documented key.

In CommonItem, each protected field carries `@a_2` and then `@c_2("...")`, where the string is the JSON key, such as "CTA_action", "bullet_points", "_rankingInfo" or "android_package_name". From the pattern, `c_2` probably plays the role of a serialized-name annotation and `a_2` the role of an expose marker. The imports `od.a_2` and `od.c_2` are the only hint, and their origin and meaning are unclear. Several keys differ from the Java field names: "click_path" maps to clickPath, "header_type" to headerType, "tier_type" to tierType, and "_rankingInfo" to rankingInfo. The binding therefore depends completely on the annotation being recognised. If it is not, those fields probably stay null or zero after parsing.

The fix is to replace the pair, field by field, with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I could instead keep the `od` types and document them, or alias them. That would leave a hidden dependency on how those types relate to Gson, so I prefer the library's own annotations, which Gson reads directly. The other model classes use the same two `od` annotations, so I apply the same swap to all of them. These include UserEligibility, CommonComponentData, CommonData, ProgrammeBenefitsInlineModel and ShukranCardDetailModel. The Kotlin MemberTimeComponentModel needs the `@field:` use-site target kept on `SerializedName`, so the annotation lands on the backing field where Gson looks. Other classes probably use `od.a_2` and `od.c_2` too, so I still need to search the whole project for any remaining imports.

There are a few edge cases to keep in mind. `@Expose` only matters when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the shared Gson is configured, but keeping `@Expose` on every field that had `a_2` preserves the current intent either way. The key strings must be copied exactly, including the leading underscore in "_rankingInfo" and the mixed case in "CTA_action" and "CTA_label". The field types stay as they are: int id, long timestamp, String[] bullet_points, and nested CommonLocation and RankingInfo. Parcelable implementations and getters are untouched.

A test should deserialize a sample CommonItem JSON through the app's Gson setup. It should assert that fields whose key differs from the field name are populated: clickPath, headerType, tierType, rankingInfo and programName. It should also check that primitives such as id and timestamp parse correctly. A similar check on MemberTimeComponentModel would confirm that the Kotlin `lateinit` fields bind, and that the fields it inherits from CommonData do too.